Tapping the image on the POD preview screen should open the image gallery once, even if the user taps repeatedly. Today the screen can't reach its presenter's launcher, can't hand the gallery's result to a one-shot block, and has no way to hold the tap lock after launching. Screens need to launch through their presenter, and a pending result block must take the result instead of onActivityResult.

BasePresenter registers a private intentLauncher that is used only by its own startActivityForResult. Its callback always forwards requestCode, resultCode and data to onActivityResult. A screen's click listener therefore cannot launch through the presenter. Any resultHandler set before a launch is never consulted when the result comes back. The POD preview listener needs all three things: it builds the gallery intent, sets a one-shot result block, launches, and then keeps the click lock on. I'm making the launcher public as activityLauncher and keeping startActivityForResult on it. The callback goes through ActivityResultHandler(this, 1), which by its contract gives the result to a pending resultHandler and otherwise falls back to onActivityResult. I still need to check how it clears the handler after one use, and what the second argument means. The alternative is a separate launcher per screen, but that would split result routing, so I'm not doing it.

For the lock I'm adding lockClick(). It calls isLocked(), which I'm relying on to set the lock as a side effect; that needs confirming. lockAction() is an alias, probably for other callers. Tests should pin down three things. A second tap launches nothing. A result with a handler set reaches the handler and not onActivityResult. Without a handler, onActivityResult still gets the original requestCode.